The SSO login callback keeps the trimmed FCM token in a local named strgcm. The name is unclear, and it clashes with the clearer naming being adopted across the login and messaging code. Renaming it should make the callback easier to read without changing what it sends.

In SsoAuthCallback the success path reads ssoLogin.fcmToken[0] and falls back to an empty string when it is null, otherwise it trims it. It stores the result in strgcm, logs it with a "GCM: " prefix, and posts it as the "gcm" body parameter of the ssologin request. The name strgcm is an unclear mix of type and purpose. The surrounding cleanup in the related classes is replacing names like check, fin1, earrayobj and mssg with descriptive ones. So I am renaming this local to gcmToken, which says what the value is.

This is a pure rename. The null fallback, the trim, the log text, the "gcm" parameter key and the priority stay exactly as they are, so the server sees the same request. Nothing outside the method refers to a local, so no other code needs touching. There is no behaviour to test beyond the existing login flow still sending the same body, with an empty "gcm" value when the token is null.